The chat store's prepared-statement classes extend an opaque base class, `v_2`, and override a method named `c()`. That makes it hard to tell what they are or how to use them. They should be written against the standard Room statement API so that the DAO code reads clearly and behaves the same as before.

Right now AllChatsUpdateReadCountQuery extends `v_2` and overrides `c()` to return "UPDATE AllChats set readCount=? Where userID Like ?". AllChatsDaoImpl uses it through `a()`, `H()`, `p()` and `d()`, which are unclear single-letter names. The class is really a Room SharedSQLiteStatement, so I'll extend that type and override `createQuery()`. The callers then use `acquire`, `bindLong`, `executeUpdateDelete` and `release`. I'm keeping the query text and the comment about binding order exactly as they are, because deleteChat binds readCount at index 1 and userID at index 2.

The same rename has to go through the sibling query classes, the insert adapters (which move to EntityInsertionAdapter with `bind`), and the DAO field types. Otherwise the overrides won't compile. The database type `p` stays as it is for now. A test should check that deleteChat still produces the same SQL and binding order, and that it still releases the statement when the update throws.